The dynamics feed screens build and inspect list rows using bare integers for the row type: 1 for image or video posts, 2 for text, 3 for recommendation rows and 4 for voice posts. These numbers are scattered through several screens, in the code that maps a post's contentType to a row, in the collection-state update that skips recommendation rows, and in the bottom menu that hides the collection option for voice posts. Readers have to rely on comments to know what each number means. The wanted outcome is that every place reads by meaning, while behaviour stays exactly the same.

Right now DynamicsFragment does three things with raw row-type integers. The DYNAMIC_COLLECT handler loops over multiDynamicsModelList and skips rows whose type is 3. For the other rows it copies the new collection flag onto the matching dynamicsModel. The loading code turns contentType 4 into a row of type 4, contentType 1 into type 2, and contentType 2 or 3 into type 1, and it drops anything else. The menu-opening code calls setIsShowCollectionImg with false when the row type is 4. The numbers for a row type and for a content type are different, which makes this worse: contentType 1 becomes row type 2, so a bare "2" can mean either one depending on the line.

The same literals appear in TopicDynamicListActivity, SearchResultAttentionDynamicsFragment and OurSchoolFragment. I want one source of meaning, so I'll put named constants on MultiOurSchoolDynamicModel itself: TYPE_IMAGE_OR_VIDEO = 1, TYPE_TEXT = 2, TYPE_RECOMMEND = 3 and TYPE_VOICE = 4. Each screen then refers to those constants. I could declare constants per screen, but that just copies the problem four times, and the model is the one thing every screen and probably the adapter already share. An enum would be cleaner, but the type is an int passed to the constructor and likely used as the adapter's item type. Changing that would reach further than a naming cleanup should. I'm leaving contentType literals alone for now, because they come from the server data and belong to a separate concept.

The values must not change. The adapter's item-type registration probably still uses the same numbers, so I should check it and, if it uses literals, switch it to the constants too. In this file I'll update the skip check in the collection handler, the three constructor calls and the voice check in the menu. Other screens need the matching edits. The "== 4 ? false : true" form stays as it is; only the literal changes.

Since the constants keep the same values, no behaviour should change. A test should still pin down that contentType 4, 1, 2 and 3 map to TYPE_VOICE, TYPE_TEXT, TYPE_IMAGE_OR_VIDEO and TYPE_IMAGE_OR_VIDEO, and that other values are dropped. It should also check that recommendation rows are skipped when collection state updates, and that voice rows hide the collection option.